The game's activity code is full of small leftovers that trigger compiler and lint warnings. Several alert and confirmation dialogs store the result of showing them in a local variable that is never read. One button handler has a stray double semicolon. The music and effects volume loaders keep a throwaway local just to return it. The main activity's startup routing copies the singleton into another local before passing it on. I want these warnings gone so real problems stand out, with no change to what players see or how settings load.

Every dialog helper in StartActivity follows the same pattern. It creates an AlertDialog.Builder on s_singleton, sets a title and message, sometimes adds positive and negative buttons, and calls show(). The AlertDialog that show() returns goes into a local named BackMeney, whose meaning is unclear. Nothing reads it. This happens in OpenAlert, OpenAlert2, OpenAlert3, subTiliAlert, the exit confirmation ("确认退出游戏？") and the time-extension prompt. Each assignment is a dead store and produces an unused-variable warning, and the repeated odd name invites someone to wonder whether the dialog is dismissed later. It never is.

The fix is to keep each builder chain exactly as it is and drop the assignment. The chain still ends in show(), so every dialog is still built and displayed. I have to be careful not to drop show() along with the variable. A builder that is configured but never shown would silently break every prompt.

I considered the alternatives the code suggests. One is to keep a reference and actually use it, for example to dismiss a dialog later. No caller needs that, and adding it would change behaviour. Another is to rename BackMeney to something meaningful. That only moves the warning, because the value is still never read. A third is to split create() from show(). That makes the chains longer for no gain. Dropping the dead store is the smallest change that leaves the builders and listeners untouched.

While I'm in these handlers, the negative button of the time-extension prompt calls Native.ADD(120) followed by an empty statement. I'll remove the extra semicolon.

loadMusicVolume and loadEffectsVolume each read a float from the shared preferences with a default of 1, store it in a local named volume, and return it. Returning the getFloat call directly is equivalent: same key, same preferences name, same private mode, same default. The save methods stay as they are.

The same tidy-up applies to MainActivity.onCreate. It assigns s_singleton, calls super.onCreate, copies s_singleton into a local tActivity, and passes that to checkSms. Passing s_singleton directly is equivalent. The ordering is what matters: s_singleton must still be assigned before checkSms runs. The comment currently refers to tActivity by name, so it needs rewording so it doesn't point at a variable that no longer exists. The routing on simType after that stays the same.

Edge cases are few because this is meant to be behaviour-neutral. The setCancelable(false) on the time-extension prompt must stay in the chain so players still can't dismiss it by tapping outside. The button labels and listener bodies must be unchanged, including the purchase path in subTiliAlert and its simType-dependent message. I'm not touching anything inside those listeners.

A test should pin down the following. Each helper still shows a dialog with the expected title and message. The time-extension dialog is still non-cancelable, and its close button still reaches Native.ADD(120). Both volume loaders return 1 when nothing has been saved, and return the saved value after a save. On startup, MainActivity still calls checkSms with itself and still routes to the same next activity for each sim type.